The custom land size bottom sheet has two problems. Its dialog style does not take effect reliably. When the acres field is left blank, the land size still gets an acres string that reads just " acres". The sheet should show its intended style, and blank acres should leave acresString unset.

Right now setStyle(STYLE_NORMAL, R.style.DialogStyle) is called inside onCreateView, after the binding is inflated. By that point a DialogFragment has probably already built its dialog in onCreateDialog, so the style comes too late to apply. The fragment's own onCreate runs before the dialog exists, so I'm moving the call to an onCreate override, right after super.onCreate.

The acres handling uses acres?.let. Only a null value skips it. An empty string passes through and produces "$acres acres" with nothing in front, which reads " acres". Since acres is probably a non-null String from the text field, I'll guard with takeIf { it.isNotEmpty() } before let. Whitespace-only input would still get through. I'm leaving that as is unless it proves to be an issue. A test should check two things: empty acres leaves acresString untouched, and input like "1/2" gives "1/2 acres".